The word-in-cactus exercise reshuffles its words until at least three are out of their original place. With fewer than three words, or with repeated words, that can never happen, so building the pane hangs. Shuffling should still scramble as much as the words allow, then stop.

Right now the pane fills `mId` with the `WordInfo2` entries, then runs a do-while loop. Each pass reshuffles and counts in `irrelavan` how many words differ from the original at their position. It repeats while that count is below a fixed 3. If the sentence has only one or two words, or repeats words so that swapping them changes nothing, no shuffle can reach 3. The loop then spins forever on the UI setup path.

I keep the loop and replace the fixed 3 with the smaller of 3 and `CollectionUtils.maxDifferingPositions(words)`. That is the most positions any rearrangement of these words can change. Normal sentences still get at least three displaced words. Short or repetitive ones get the best that is achievable. When every word is identical or there is only one, the target is probably 0, and the do-while still runs one shuffle and exits. Tests should cover a two-word input, a duplicate-heavy input and an all-identical input, checking that each terminates. A case with three or more distinct words should still show at least three moved.